In the user assets screen, if saving data or uploading a picture fails with an error that is not an I/O error, the failure is not caught in place. The user then gets no failure tip. Any such failure should show the usual "save failed" or "upload failed, please retry" message.

Both background operations wrap their network work in a try block that only catches IOException. A parse error or other runtime exception in that work, which is probably common when the server response is unexpected, escapes the handler. So the Get_DataFailed or Post_UpLoadPicFalied message is never sent, and the user is left waiting with no feedback. It may even take down the worker thread. I will widen both catch clauses to Exception. This is simpler than listing each possible exception type, and every failure here should lead to the same user-facing outcome.

In the upload path, the handler message goes out before TipError is set. The UI thread could then read a stale or empty tip. I will set TipError first and send the message after, matching the save path. A test should force a non-IO exception, such as a malformed response, in each path. It should check that the matching failure message is dispatched and that the expected tip text is already set when it is handled.